Sorting the community data hall is broken: tapping the sort label opens the popup, but picking an option such as popularity does not change the ordering or reload the list. Choosing an entry should switch the hall's sort order (popularity should mean `like_users_count`) and refresh the results. That way users can browse shared brew data by newest, most liked or the third order.

Each time the sort label is clicked, the listener builds a fresh ArrayList of the three sort labels and stores it in the fragment's `cachedList`. It picks the selected entry from `orderBy`: `created_at` maps to the first entry, `like_users_count` to the second, and anything else to the third. It then passes that list to `LeftPopupHelper.showLeftListPopup` with a `BrewDataFragmentListener`. The selection is what fails. My guess is that `BrewDataFragmentListener.onItemClick`, or something it calls, reads the fragment's `dataList` rather than `cachedList`, so it sees an empty or stale list. I still need to check that. The fix is to fill `dataList` itself, clearing it first and then adding the three labels in the same order. Clearing keeps the list object the same for anything that holds a reference to it. It also stops entries from piling up, since the list is rebuilt on every click. I could instead point the listener at `cachedList`, but that would leave two lists that can disagree. The entry order must still match the index switch in `onItemClick`, and the fallback to the third entry stays as it is.

A test should open the hall and click the sort label. It should then click the option at position 1 in the popup's recycler view, check that `orderBy` becomes `like_users_count`, and check that the reloaded `brewDataList` holds the expected item.